When a user saves a report they are viewing as an adhoc report, the saved copy loses the request parameters the report was opened with. Any cell formula that uses a parameter, such as a greeting built from a `who` value, comes out without it. The saved report should be computed with the same parameters the user was viewing, and it should keep those parameters, so the saved copy matches what was shown on screen.

For type 0, FSMainModuleAddADHOCReportAction takes the workbook behind the session. It copies the settings of the first shown page onto sheet 0 and then calls execute4Edit with a fresh, empty HashMap. The shown page was computed with the session's parameters, but this re-execution sees none, so parameter-driven formulas evaluate differently. The fix is to pass sessionIDinfo.getParameterMap() instead of the empty map. That map is probably the one the viewer already used, which is the point. I could rebuild the parameters from the incoming request, but that request is the add-report call and not the original view, so the session's map is the right source. Whether the map can be null or contains non-user entries still needs a look. If it does, execute4Edit would fail or store noise. The design branch (type 1) does not execute anything and is unaffected.

The test should pin this down end to end. I'll add a formula cell in the fixture workbook that concatenates "dear " with $who. The test opens t.cpt with who=Anna, saves the session as an adhoc report and fetches it. The stored result should contain "total", the evaluated "dear Anna", and a parameter entry `<KV key="who">`, so both the computed value and the kept parameter are checked. The existing "-1" check for an unknown sessionID stays as it is.